Command handlers and the agent packet parser each hard-code the protocol's layout numbers: the 4-byte skip after the leading int and the 50-byte protocol-name offset. These literals are scattered and unexplained, so any change to the wire layout risks handlers drifting apart. Each layout value should live in one named place that every parser uses.

In LoadedClassTreeCommand, both request handlers read an int at request.offset, ignore its value, and call request.addOffset(4) before reading the package name with ByteUtil.readString. The same bare 4 appears in ThreadDumpContentsCommand, UserAgentBlackListCommand and LogTailerCommand. AgentProtocolPacket sets its offset to 50 and then adds 4 after reading the body size. Nothing ties these numbers to the protocol definition, so a reader has to guess what they mean.

I'll put the two values on CommandProcessor as HEADER_LENGTH and DATA_OFFSET and replace every literal with them. A per-class constant would just spread the duplication around, and CommandProcessor already sits at the center of command dispatch. HEADER_LENGTH must stay 4 and DATA_OFFSET must stay 50, or the parsing moves. A test should build a packet with a known package name and check that LoadedClassTreeCommand still reads it. It should also check that AgentProtocolPacket still gets the same protocolType and bodySize.